Result screens in the QR code activity are picked with bare integers: 102 when the device is already bound, 101 when a login is approved. Readers have to guess what each number means, and the comments repeat the raw numbers. The call sites should name the outcome they show, and the comments should match, without changing which screen appears.

In QBW_QRCodeActivity, replaceResultFrag gets literal codes in three places. It gets 102 when QR login is enabled but force_qrlogin is not 1. It gets 102 again when bind_status is 0 and binded is 1. It gets 101 when verifyLoginUserFromApp returns a non-zero auth_pass. The nearby comments also say "result 102" and "result 101". The values carry meaning only by convention, which makes the branches hard to audit and easy to mistype. I'll use the names RESULT_BOUND for 102 and RESULT_LOGIN_APPROVED for 101 in those calls and comments. Since only this file changes, the constants probably already exist in the parent class QBU_QRCodeActivity, or somewhere in scope with these exact values. I still need to confirm that, and that they equal 102 and 101. Otherwise behaviour would shift silently.

No conditions change. force_qrlogin == 1 still leads to verification. auth_pass != 0 still counts as passed, and zero still falls into the else branch. A test should check that each of the three paths still passes the same integer to replaceResultFrag as before.